When the pay service answers that the payment went through (resultStatus 9000) but the result carries no signature, the checker reports it as an invalid parameter instead of a failed signature check. Such an answer should count as a signature failure, so the purchase ends in the "验签失败" failure like any other bad signature.

Right now ResultChecker returns RESULT_INVALID_PARAM in two places. One is when the content has no "result={" or no closing brace after it. The other is when the extracted result has no "&sign=". Only a result that has a sign part reaches the RSA verification and can come back as RESULT_CHECK_SIGN_FAILED. So a success answer with nothing signed is classed as a malformed answer. The caller probably handles that differently from a sign failure, since the purchase test expects "验签失败" for a bad signature.

I don't want to turn every missing signature into a sign failure. Cancelled or failed answers normally carry no signature, and they should keep getting RESULT_INVALID_PARAM. So both early returns go through one small helper. If mContent contains "resultStatus={9000}", it returns RESULT_CHECK_SIGN_FAILED, and otherwise it returns RESULT_INVALID_PARAM. The class comment should state this rule. The purchase manager test should send a 9000 answer whose result has no sign. It should then assert that nativeWillPayProduct is followed by nativeDidPayProductFail with "验签失败".